The debug string of a UGL feed product card prints `nudgeType` through an unclear helper, `androidx.compose.ui.platform.r_2.f`. Log output should instead name the wishlist nudge that the encoded integer stands for, or show null when there is no nudge, so the feed state can be read when debugging.

Today `UglProductCardUI.toString` turns the encoded `nudgeType` Int into text with `r_2.f`, an unclear lookup under a compose platform package. The encoding itself is straightforward. The mapping in the CommonUtils companion stores 0 when there is no nudge and otherwise the `WishlistItemNudgeType` ordinal plus one. The adapter and the pin click handler are also moving to read it as `WishlistItemNudgeType.entries` at `nudgeType - 1`. I'll decode it the same way in `toString` so every reader shares one convention, and I'll spell that convention out in the comment.

I use `getOrNull(nudgeType - 1)` rather than indexing directly. A value of 0 then prints null instead of throwing, and so does any out-of-range value, which matters because `toString` should never crash while logging. The type is referenced fully qualified here, so this file needs no new import. A test should check that 0 prints null, that 1 through 4 print the matching enum entries, and that an out-of-range value also prints null.